The social media adapter that lists FrameItem icons and labels calls Glide and RecyclerView through short, unclear names such as Glide.t, l(), V0, M0, a target type h3.c_2 with methods c and j, and u() for the clicked item's position. These do not match the documented public library API, so the file is hard to read and probably does not build against the standard Glide and RecyclerView libraries. It should use the public API with the same behaviour: icons load into each row, labels show, and clicks report the view and adapter position.

Right now onBindViewHolder takes the FrameItem at position i. It starts a Glide request through the chain t(context).l().V0(iconResId).M0(...) with an anonymous h3.c_2<Drawable> target. That target's c method puts the drawable on the holder's iconView, and its j method is empty. The label is then set on textView. In the holder's onClick, a null listener means nothing happens; otherwise listener.onItemClick gets the view and u(). The class comment and the inline comment also talk about u(), c and j. So the names the code depends on are unclear, and the comments inherit the same problem. The project's other activities are moving to the documented Glide, sticker and activity-result types at the same time, so this adapter has to follow.

I'll write the chain as Glide.with(context).asDrawable().load(resId).into(...) with a CustomTarget<Drawable>. Its onResourceReady will set the drawable, and onLoadCleared will stay empty, with the Transition type as the callback parameter. I could hand iconView straight to into(), but that would change what happens on clear and on placeholders. Keeping a custom target keeps the behaviour as it is now. For the click I'll use getAdapterPosition(). getBindingAdapterPosition is the newer name, but getAdapterPosition gives the same single-adapter meaning the listener already expects. The two Glide imports need adding, and both comments need rewording so they name the real callbacks and the adapter position.

A test should bind a few items and check that each row gets its icon drawable and its label. It should also check that a click hands the listener the clicked view and the right adapter position, and that a null listener still does nothing and does not crash.